The handler that processes verification results in the key-verification dialog still uses the old name for the network success result type, and it reaches the fragment's context through an accessor whose name is unclear. The success type in the network package has been renamed, so this handler must follow it or it stops compiling. It should also use the standard fragment context accessor. Login, bind and other verification results must behave exactly as they do now: the loading indicator is hidden, callbacks run, login state is saved, and errors show a toast.

Today `VerifyResultHandler.invoke` switches on a mode value and has four nearly identical branches. Each branch takes a context from `fragment.m()` and hides the loading indicator if that context is non-null. It then checks whether the result is `Success`. If so, it casts `data` to the expected type for that mode: `UserLoginStateVOV2`, `BindResponse` or `Boolean`. It invokes the optional `onSuccess` callback with the entered key and clears pending messages on the fragment's handler. Case 0 also passes the login state to `UserSession.saveState` after the callback. A `Failure` shows its message through `ToastUtils.showErrorMessage`.

The trigger is the rename of the success result class in `app.network` to `ApiSuccess`. The sibling classes are moving to readable names in the same way: `ObsidianClickListener` now uses `Function1`, `Unit` and `Intrinsics`, and `getContext()` instead of `m()`. This handler's `Success` import and its `instanceof` checks and casts have to follow, or the file will not build. `m()` is an unclear name for what is probably the fragment's context getter. The neighbouring listener already calls `getContext()`, so I use that here too. I'm not adding a helper to share the four copies of the hide-loading and success logic. That refactor would be worth doing, but it would widen a rename into a behaviour-sensitive change. Keeping the branches as they are lets me check each one against the old code line by line.

The edge cases are the ones the code already handles. When the fragment is detached, `getContext()` probably returns null, just as `m()` did, so hiding the loading indicator is skipped and the rest of the branch still runs. A result that is neither success nor failure only hides the loader. In case 2 the `Boolean` is unboxed and discarded, so a null `data` there would throw on unboxing, the same as now. The ordering in case 0 must stay the same: the callback runs, then the handler is cleared, then the state is saved. The comment above the switch still mentions `m()` and should get a look so it matches the new call.

Beyond this file, every other place that imports or casts to the old success class needs the same update. I also want to confirm that whatever produces these results now builds `ApiSuccess` instances. Otherwise the `instanceof` checks would quietly fall through, and the handler would only hide the loader.

A test should feed each of the four modes a success result and a failure result. For success, it should assert that `onSuccess` receives the key and that handler messages are cleared. For mode 0 only, it should assert that `UserSession.saveState` is called after the callback. For failure, it should assert that the toast shows the failure message. A further case with a null context should confirm that nothing else is skipped.